The data-URI request handler uses throwaway local names. The network-policy argument of `load` is called `i`, the decoded payload is `d`, and the split data-URI parameters are `tmp`. These should read clearly so the handler is easier to follow, with no change in behaviour.

Right now `load(Request, int)` decodes the data URI string into a byte array and wraps it in a `ByteArrayInputStream`. The result is reported as loaded from `Picasso.LoadedFrom.DISK`, and any exception is rethrown as an `IOException` naming the request. The base64 check splits the flags on ";" and tests whether the last piece equals "base64". The names `i`, `d` and `tmp` hide what these values are. I'm renaming them to `networkPolicy`, `bytes` and `parameters`. The int argument is probably the network policy that `RequestHandler.load` takes, and it goes unused here.

This is purely a rename of a parameter and locals. The signature type, control flow, return values and exception text stay the same, and nothing outside the method depends on local or parameter names. The same kind of tidy-up is happening in the host interceptor's `rewriteUri`. Existing tests for data URI decoding and the "last parameter is base64" rule should pass without changes.